The model for the server's day-data answer types its data as a single int and has no field for the server's explanation. The real answer carries a list of day summaries plus an explain message. Callers therefore cannot read the days or show why a request failed. The model should match the real answer.

Today GetDayDataResultBean holds only an int data and an int result_code, each with a getter and setter. The payload is really a collection of per-day summaries, so an int cannot hold it. The error text that comes back next to a non-zero result_code has no field either. Sibling results such as DowloadSyncInfoResult and GetDataByDateResultBean are getting explain too, and DowloadSyncInfoResult also gets a typed data field. The base envelope BaseResultBean is also gaining a protected explain.

I am keeping result_code and adding an explain String. I am making data a DayDataBean[] instead of a List, which GetDataByDateResultBean uses. Either type should deserialize. Any caller that used getData() as an int breaks, so those call sites still need a look. A missing or null data should stay null and not be treated as empty, so callers must check for null. A test should parse a sample answer and check the array length and element fields, explain, and result_code 0.